The basket message and the second message builder further down both un-escape "&lt;" and "&gt;" after serializing. Any option value, product name or other text that contains angle brackets therefore ends up in the output as raw markup. That can break the XML or let user text inject elements. Literal "&lt;"/"&gt;" text in the input is also turned into bare characters. These messages should keep '<' and '>' escaped as the serializer produced them, while still turning non-breaking spaces into plain spaces. The basket builder should also stop failing when a pick-list feature value is missing.

Today buildBasketMessage serializes with an XML serializer, takes writer.toString(), and then replaces "&gt;" with ">", "&lt;" with "<" and "&#160;" with a space. The builder near the end of the file does the same in one chained expression. The comment there admits the side effects: the replacement applies to every element in the message, and any literal entity text in the input is turned into a bare character. So the output is not guaranteed to be well-formed, because a value containing '<' becomes a tag start. The serializer already escapes correctly, and undoing that escaping afterwards is the source of the problem.

The fix is to drop the "&gt;" and "&lt;" replacements in both places and keep only the "&#160;" replacement, since the non-breaking space behaviour is apparently wanted. I considered escaping values myself, or using CDATA, but the serializer already does the right thing. Removing the post-processing is the smallest and most honest change. I also need to update both comments. The method comment on buildBasketMessage should mention only non-breaking spaces. The comment on the later builder should say that '<' and '>' now stay escaped.

While editing the pick-list loop in buildBasketMessage, I see that serializer.text is called with pickList.get(i).getFeatureValue().getValue() unguarded. The preceding condition only clears the value when it equals the placeholder. A null feature value, or a null value, would make this call fail. I'll guard it and write an empty string in that case, so the FTV_n element is still emitted empty rather than dropped.

Tests should pin down three things. A value containing '<' or '>' must come out as "&lt;"/"&gt;" in both messages. A non-breaking space in a value must still become a plain space. A pick-list entry with a null feature value, or a null value, must produce an empty FTV_n element. Any consumer on the receiving side that relied on raw brackets probably needs a look, since it will now see entities that a proper XML parser decodes.